When the gzipped system XML download fails to parse, the Lua side never gets a reply for its request and waits indefinitely. Separately, the "exp" element and the other elements are not recognized by the SAX handler, so the experience/level table stays empty. Parse failures should reply to Lua, responses should be released, and elements should be matched correctly.

In the HTTP callback, the body stream is wrapped in a GZIPInputStream and handed to the SAX parser. On SAXException or ParserConfigurationException we only print the stack trace, so the Lua caller waiting on luaResponseKey never hears back. The response body is also never closed, which probably leaks the connection. I'll call CallLuaManager.callLuaEvent(luaResponseKey, "") in both catch blocks so Lua gets an empty reply it can treat as failure, and close response.body() in a finally block so it happens whether parsing succeeds or throws. Whether the success path already answers Lua still needs a check elsewhere in the handler.

The handler's startElement switches on localName. With a parser that isn't namespace-aware, localName is typically empty and only qName holds the tag name, so "exp" and the other cases never match. Switching on qName is the smaller fix; turning on namespace awareness would change more. A test should feed plain un-namespaced XML and confirm getExpLevelTable runs, and feed malformed input and confirm Lua receives "".